The class-file model's name and several of its accessors are misleading. The method-name listing is called an interface-name getter. The method bytecode accessors are named after exceptions. The field-ref and method-ref helpers say "name" but return descriptors. The local-count getter is inconsistently named. Callers such as the stack-depth calculator and the editor read wrongly and are easy to misuse. The names should say what the accessors actually return, with no change in behaviour.

The stack-depth calculator in CodeBuilder takes the class-file model, ClassFile2, and for field opcodes calls getRefName to get a string it passes straight to getDescriptorSize. For invoke opcodes it calls getMethodRefName and feeds the result to getStackEffect. Both helpers resolve the NameAndType entry and hand back a descriptor, not a name. The names invite someone to pass a real name and break the stack arithmetic. The class name also has an unclear "2" suffix, and getInterfaceNames, getMethodExceptions and setMethodExceptions actually list method names and read or write method code. I am renaming rather than adding new wrappers beside the old ones, because keeping both sets would leave the confusing names around.

Since the renames change signatures, every caller has to follow. That covers CodeBuilder's build and effect parameters and calls, both ClassHacker variants' imports, fields, constructors, toDescriptor calls, fillMethods and the auto stack-limit path. Other users that are not yet checked probably need the same treatment, including any caller of localCount, which becomes getMaxLocals. A test should confirm that the computed max stack for a method using getfield/putstatic and the various invokes is unchanged after the rename.